On older Android versions, the location-providers-changed broadcast carries no provider name. The handler then passes null to the provider-enabled check, so GPS and network-location state are never reported correctly. On those devices the app should still pick up GPS and network provider changes, including the scan restart that a GPS change triggers.

Right now handleLocationProvidersChanged reads EXTRA_PROVIDER_NAME and hands it straight to locationManager.isProviderEnabled. That extra is only present on newer OS versions. On older ones it is null, so the call either throws or gives a meaningless answer, and neither gpsProviderChangeSubject nor netlocProviderChangeSubject gets a correct update. Without a name there is no way to tell which provider changed. So in the null case I query both GPS_PROVIDER and NETWORK_PROVIDER and push the current state of each.

The netloc subject can simply receive the state on every broadcast. The GPS path also restarts BtScanBootstrapper with BtScanRestart.GPS_ENABLED_CHANGE, and I don't want that firing on every broadcast even when GPS didn't change. So I compare the computed GPS state with gpsProviderChangeSubject.getValue() and restart only when they differ. An empty subject never equals the computed state, so the first broadcast does restart. When the name is present, the existing branch runs as before. A test should cover these cases with a null name: restart happens only on a real GPS change, and both subjects get the right values.